The dashboard's home screen setup no longer matches its layout. Its views are now exposed under new binding names, but this setup step still refers to the old chips text, chips progress bar and numbered nav items. As a result it no longer builds, so the earned-versus-total reward label, its progress bar and the shared navigation touch handling are not wired up. The screen should behave exactly as before: the reward text shows earned over total, the progress bar reflects that count, and the same set of views all respond to the dashboard's navigation listener.

Right now this branch of the runnable does four things. It formats the earned and total reward counts from PreferenceManager into the sinagleValue string and puts that on homeBinding.chipsText. It sets the maximum and then the progress on homeBinding.chipsProgress. It attaches board.navListener to twenty views: navItem1 to navItem18, plus the chips text and the chips progress bar. Then it replaces DashBoard.dashboardInstance, adds a global layout listener on main_frame, and applies the same text and progress a second time.

The problem is that homeBinding's fields are probably now generated from renamed view ids. Names like chipsText, chipsProgress and navItemN no longer resolve. The same kind of rename is happening elsewhere on the dashboard. DashBoardTask's bindings now use headerText for the balance and scoreText and titleText for the counters, and other screens' bindings are moving to descriptive names too. So this file has to follow the new names instead of holding on to the old ones.

I could restore the old ids in the layout, or add accessor aliases on the board. Either choice would leave this file disagreeing with the rest of the dashboard code, which is already using the new names. Keeping one naming scheme across every binding user is less confusing. So I'll point the reward label at tableText and the progress bar at progressBar. I'll move each navigation view over to its new binding field: leftIcon, topIcon, bottomIcon, centerIcon, headerIcon, headerText, footerLayout, the footer and card icons, panelBadgeIcon, avatarImage, nameIcon, handText, handIcon, statusIconA and tableIcon. I need to check every new field against the layout so that no view that used to be touchable gets dropped or counted twice. The total should stay at twenty listener registrations, with the text and the progress bar still among them.

A few details must not change. setMax has to keep coming before setProgress, because ProgressBar clamps progress to whatever max it currently has. If I set progress first, an earned value above the old max would be cut down. The second application of the text and progress after the layout listener stays, and it must use the same renamed fields, or the two blocks will update different views. dashboardInstance still has to be replaced only after the earlier invite link check has used the old instance, so I won't move that assignment. The comment about the chips text and progress sharing the listener still holds for tableText and progressBar.

Some views now show up in more than one place. headerText gets the nav listener here, and DashBoardTask also writes the chip balance into it. statusIconA and footerIconA also get the listener here, while DashBoardTask hides them in another case. That is probably fine, because a hidden view won't receive touches. Still, navListener probably tells views apart by identity, so I need to look at it next. If it compares against the old field names, it has to be renamed the same way, or taps will do nothing.

For testing, the first check is that the project compiles against the regenerated binding. After that, a UI test on the dashboard should confirm that the reward label reads earned/total, and that the progress bar's max and progress equal the total and earned values. That should hold even when earned is higher than a previous max. It should also confirm that each of the twenty views sends its touch events to navListener and sets off the same navigation it did before the rename.